PromoActivity still holds dead code. The `objetive` string is read from the "metodo" extra and never used. The background task allocates an `ArrayList` that goes nowhere, and the `java.util.ArrayList` import serves only that. Remove all of it without changing how `reOpen` or the promo list behaves.

In onCreate the activity reads extras inside a try/catch. It pulls `objetive` from "metodo" with `!!` on both the bundle and the result, then reads `reOpen`. Only `reOpen` is used. The comment says a missing bundle throws and the catch leaves `reOpen` at its default of true. That behaviour has to survive, so the `!!` on the bundle must move to the `getBoolean` call rather than disappear. Keeping the null assertion, instead of switching to a safe call, keeps the existing comment accurate. Since `getString` with a default of "" returns non-null whenever the bundle exists, dropping the second `!!` changes no outcome.

In `doInBackground`, `connection` is an `ArrayList<Any>` marked unused, and the task always returns 0. Deleting it, its comment, and the `ArrayList` import is enough; I should still check that no other use of `ArrayList` in the file needs that import. A test should confirm that `reOpen` stays true without extras and follows the "reOpen" extra when one is given.